The singleton accessor on Datacenter is misspelled as getIntance. The location helper on Common uses odd casing, getlocation. Every activity and test that reaches shared state goes through these names, so the typos spread through the codebase. They make the API awkward to discover and easy to mistype. Autocomplete and searches for the expected names find nothing. I want them spelled getInstance and getLocation everywhere, with no change in behaviour. The favourites, listing, map and search activities, and the tests that drive them, should all use the corrected names consistently.

Today every caller that needs the shared Datacenter state calls Datacenter.getIntance(). That covers favourites, the current entry, currentListEntries, rootCategory and currentCategory, and the DAOs such as shareFavoriteLoadingDao and entryDao. Callers that need the device position call Common.getlocation(this). FavouritesActivity, for example, reads the favourite ids and the location this way, hands the filtered list to the map, sets currentEntry on item click, and loads the bottom ad through drawableManager. MapActivity does the same for its transitions, its current-location button and its info-window clicks. Nothing is broken; the problem is purely the names.

I'm doing a straight rename of the declarations to getInstance and getLocation. I'm not adding correctly spelled aliases beside the old ones. Keeping both would leave two entry points to the same singleton, and the misspelling would keep coming back through old habits and copy-paste. Since this is all in-project code, a clean rename is cheap. The catch is that it must be complete. Every call site in the activities and in the Robolectric-style tests has to move at once, or the build fails. That includes the FavouritesActivity test's addFavorite calls and the DELETE on SHARE_FAVORITE_LOADING, plus the ListingActivity, MapActivity and SearchActivity tests. Other activities I haven't touched here probably call these methods too, so I'll search the whole tree for both old spellings. That also means checking comments and any reflective or string references.

Behaviour must not change, so the existing tests are the check. The assertions on currentListEntries, currentEntry titles, and the bottom ad opening nothing without a favourite row should all still pass unchanged apart from the method names. No new test is needed. A successful compile plus a green suite pins down that the rename is complete and behaviour-neutral.